Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to EditText, Button, TextView and the like. Now that the lookup is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ManageManagersLoginActivity's onCreate, after setContentView, the login id field, the password field, the login button and the title TextView are each fetched with findViewById and cast by hand to EditText, Button or TextView. With the generic signature, findViewById's return type is inferred from the assignment target, whether that is a field or a local declaration. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, now through an implicit cast. The typeface, transformation method and title setup that follow stay as they are.

This is a mechanical cleanup, and it belongs in every class that still casts, whether it calls findViewById on the activity, on a dialog, or on an inflated view. Doing it piecemeal would leave mixed styles. One thing needs care: the generic form relies on the compile SDK and support library being recent enough, which is probably already true but still needs a look. No new test is needed. Building the project and running the existing screens is enough to show the view lookups still resolve to the same types.